The tests that cover saved names and stored server data still go through classes named `ResourceEntry` and `Sprite2`. Those names say nothing about what the classes do. Record storage and saved names should go by clear names, so that the tests read as plain descriptions of behaviour and stay easy to maintain.

Today the messages test checks two things. After message -111, the first entry in `ListEntry.list` is "amy", and the saved record holds a count followed by the sorted names. It also checks that message -110 with mode 0 stores bytes under key "77". Both checks depend on unclear types. They cast to `ResourceEntry` and read records through `Sprite2.read` or `Sprite2.readRecord`. The project is renaming these types across several files. `ListEntry` now extends `SavedName`, and `ConnectionTest` reads through `Storage.readRecord`. This test has to follow, or it will not compile.

I am keeping the assertions exactly as they are. The cast becomes `SavedName`, and both reads become `Storage.readRecord`. The earlier code used two readers, `read` and `readRecord`. Since both now go through `readRecord`, the saved-names check probably still reads the same "" record. I should confirm that `read` and `readRecord` behaved the same for that key. The tests should continue to pin down three things: the sort order, the stored short count of 2 with "amy" first, and the exact bytes 1, 2, 3 stored under "77", with a reply seen as "32:10".